Removing a range of values from an IntRope gives wrong results when the range starts partway into a leaf. The wrong values get deleted and counts go off. Position lookups made after a removal can also be stale. Range removal should delete exactly the requested span, wherever it starts, and later indexed access should stay correct.

The removal walks the leaf chain until the start offset `i` falls inside a leaf. It then trims that leaf with `min = Math.min(intNode2.size, i5)` and shifts the array from `min` down to `0`. This throws away the leaf's first elements instead of those at offset `i`. It can also take more than the `size - i` elements that actually follow the offset. I'll clamp the count to `size - i` and shift the tail from `i + min` to `i`, so the prefix before the offset is kept. The walk also needs to stop at the last leaf when `next` is null. Otherwise an offset equal to the end of the final leaf would step past the chain, probably onto null.

After removal, every later leaf's start position has moved, and emptied leaves are recycled. Any cached finger may point at a wrong offset or at a reused node. Shifting each finger would mean tracking recycling, so clearing `fingers` is the simpler way to stay correct. Tests should cover a removal starting mid-leaf, one that spans into the next leaf, and one at the very end. Each should check the contents, `totalSize` and the recomputed max, and check that indexed reads after the removal return the right values.